The search fragment's scroll and list code is hard to read. The two LinearLayoutManager fields are named layoutManger and layoutManger2, so you can't tell which one drives the people list and which drives the hashtag list. The file also has some leftovers: an unneeded import of SearchData, a fully qualified VideoDataList type, a SearchData object that is created and then immediately overwritten, and needless casts to GridLayoutManager just to read itemCount. This is a cleanup only. Paging, layout and what the user sees must not change at all.

At present the fragment holds two LinearLayoutManager fields, layoutManger and layoutManger2. The doc comments explain that each RecyclerView needs its own manager. But the names don't say which list each one belongs to. You only find out by reading the onScrolled listeners and the methods that set up the adapters. In those places layoutManger is assigned to recyclerViewPeople and read for the people paging counters. layoutManger2 is assigned to recyclerViewHashTag and read for the hashtag paging counters. The video grid already has a clear name, layoutMangerVideo, so the other two stand out.

I'll rename them to layoutMangerPeople and layoutMangerHashTag. That way each name says which list it owns, and the pattern matches layoutMangerVideo. I'm keeping the existing "Manger" spelling instead of fixing it to "Manager". Fixing it here would mean also renaming layoutMangerVideo. A half-fixed spelling would be more confusing than a consistent one. The fields are private, so the rename stays inside this class. What I have to be careful about is updating every use: the creation in onCreateView, both the online and offline branches of each scroll listener, and both layoutManager assignments in the hashtag and people setup methods. If one use is missed, the file won't compile, or worse, the hashtag list could end up reading the people list's counters.

There are a few small leftovers to clean up at the same time. In the response handler, when all three page numbers are "1", the code does `searchData = SearchData()` and then immediately `searchData = response.data`. The first assignment is overwritten before anything reads it, so I'll drop it. Once it's gone, SearchData is probably no longer referenced anywhere in the file. If so, its import can go too. I'll check the compiler's unused-import warning to confirm. videoListData is declared with the fully qualified `giyo.in.ar.model.searchData.VideoDataList`, even though VideoDataList is already imported, so the short name is enough.

In the video scroll listener, the itemCount comparison casts the layout manager to GridLayoutManager? first. itemCount is defined on RecyclerView.LayoutManager, so the cast isn't needed for that read. I'll read binding.recyclerViewVideo.layoutManager?.itemCount in the online branch and layoutManager!!.itemCount in the offline branch. That keeps each branch's existing null handling. One edge case matters here. In the online branch, lastVisibleItem is an Int and the safe call gives an Int?, so the equality check behaves just as before. A null manager still throws at the earlier `!!` on findLastCompletelyVisibleItemPosition, before the comparison is reached. I'm leaving the cast on findLastCompletelyVisibleItemPosition alone, because that method belongs to LinearLayoutManager and does need it.

Nothing outside this class should need to change, since every touched field and local is private to the fragment. The page counters, the loading flags and the conditions that trigger the next page (`visibleItemCount + pastVisibleItems >= totalItemCount` for people and hashtags, `lastVisibleItem == itemCount` for videos) all stay exactly as they are.

There is no behaviour to pin down with a new test. The main check is that the project compiles and the existing paging behaves the same. Search a term that returns several pages for each tab. Scroll the people list and the hashtag list to the bottom and confirm each one requests its own next page, not the other list's. Scroll the video grid to the end and confirm a further page loads. Then repeat the scroll with the connection off, to exercise the no-internet dialog path, which reads the renamed managers on confirmation.